Every request in the news and proclamation module, such as notice settings, server-name lookups, market lists and ad fetches, goes through a task class named AdStatTask, even when it has nothing to do with ad statistics. This misleads readers. The shared request task should have a name that says it is the module's general communication task.

In ProdamationSetActivity the notice-setting save builds its request VO with the session ID, market ID and type. It then wraps that VO in an AdStatTask and submits it through MainService. The reply arrives through repVoListener. Other callers use the same class for GetServerNameRequestVO, SupportNoticeMarketRequestVO and GetADRequestVO requests, and only a few use it for ADStatRequestVO. The name looks like a leftover from its first use. It makes it look as if settings saves go through an ad-statistics path.

I'm renaming the class to NpCommunicateTask. The other approach would be to add a separate general task and leave AdStatTask for ad stats. That would duplicate the same constructor and dispatch logic for no benefit, because the callers differ only in which VO and callback they pass. A rename touches many files: every import and construction site, including the adapters that pass an anonymous PostRepVOCallback. Constructor arguments and setDialogType calls stay the same. A compile of the whole module is the real check, along with confirming that the settings save still reports through repVoListener.